The share builder has a duplicate set of underscore-suffixed setters (setBitmap_2, setContent_2, and others) that just forward to the plain setters. Callers across the share screens use these confusing aliases. Drop the duplicates so every screen uses the one plain setter name for each field.

In the WeChat moments screen, the image share builds a WXShareEntity with setBitmap_2(bitmap). On ShareEntity.Builder, setBitmap_2 only calls setBitmap. Every _2 setter is a one-line forward like this, and the comment above them explains little. Two names for one field make call sites look as if they differ when they don't. I'll remove setContent_2, setUserName_2, setTitle_2, setBitmap_2, setFilePath_2 and setDesc_2 from ShareEntity.Builder. At each call site I'll switch to the plain setter, since the aliases have no other behaviour to keep.

Once the aliases are gone, any caller still using one fails to compile. So I need to update the QR transfer, sales assistant, material detail, invite template and download material screens as well as this one. Other modules may still use the aliases and need a search. WXShareEntity.Builder probably inherits these setters; worth confirming nothing there overrides or depends on the _2 variants. Behaviour should not change, so a test only needs the built entity to carry the same bitmap, content type and share type as before.